The service-info fragment no longer builds. The shared classes it relies on have been reorganized: the action callback lives in a different package, the hint dialog's setters have new names, the image loader's URL method is named differently, and the user utility no longer answers the "visitor" question directly. Other screens have already been brought in line. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: who gets sent to settings, the "is it fixed?" prompt, and the assistant icon should all work as before.

The fragment still imports ActionCallback from the old components dialog package and calls UserUtils.isVisitor(). It drives HintDialog through setBtnText and setOnHintBtnClickedListener, and loads the account assistant icon with ImageLoader.loadUrl. The reorganized modules no longer expose these names under those paths. The other callers I am updating, such as ConnectionHelper and GameThyyActivity, already use setButtonText, setListener with HintDialog.HintListener, and ImageLoader.loadImage. I will follow that same vocabulary rather than add adapters or keep the old names as aliases, so there is one API surface to maintain.

The import change and the three method renames are mechanical. The visitor check is the one place where meaning could drift. I am replacing isVisitor() with !isLoggedIn(), on the assumption that "not logged in" and "visitor" are the same state. I should still confirm that in UserUtils, in case some partly signed-in state sits between the two. If such a state exists, this branch would start sending those users to SettingActivity instead of down the other path.

The commit dialog's listener body stays as it is. Its `which` handling still matches the dialog's contract: 1 for the left button, 2 for the right, and 3 when a timed dialog's countdown runs out. Other fragments and presenters probably still use the old names, so the project has to compile cleanly as a whole. For testing, I want to pin down three things: a logged-out user tapping the entry reaches settings, the fixed/failed prompt shows both button labels and routes button 2 as before, and a non-official assistant still loads its icon from accountInfo.imgicon.